Taking an ID-card photo on the real-name camera screen fails on Android 7 and later. The screen hands the camera app a plain file path for the picture, and newer Android rejects that for apps targeting 24+. The camera should receive a shared content address so the capture works.

Right now ActivityRealNameCamera builds photoPath in a directory it creates, wraps it with Uri.fromFile, and puts that into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. A file:// URI crossing into another app trips FileUriExposedException once the target SDK is 24 or higher, so the camera never launches. The fix is to produce a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The same authority goes into the web views' camera paths, so they all share one provider. The android.net.Uri import is no longer needed here.

What I still need to check is whether the manifest declares that provider and whether its paths XML covers the directory under Environment where dir lives. If it doesn't, getUriForFile throws instead. A Robolectric test should turn on death on file URI exposure, launch the activity with type "front", and assert that the started intent is ACTION_IMAGE_CAPTURE with a "content" EXTRA_OUTPUT scheme.